The helpers in the `com.amazon.kfb.install.util` package are still reached through a `Utils` holder, so callers write `Utils.recordWeblabFeatureStates(...)` and `Utils.pairCreator()`. Callers should import and call these helpers directly from the package instead, which is the usual Kotlin style and keeps call sites shorter.

Right now `WebSignInPromptActivity.onCreate` imports `Utils` and calls `Utils.recordWeblabFeatureStates(featureFlagRepository, metricsFactory, false)`. `JobListViewModel.recordForceUpdate` and the image-upload zip in `UnableToCompleteViewModel` (`Utils.pairCreator()`) go through the same holder. Once these helpers are top-level functions in the util package, every call site has to import the function itself and drop the `Utils.` qualifier. The arguments stay exactly as they are, so behaviour should not change. A `@JvmStatic`-style shim on `Utils` would also work, but it keeps two ways of calling the same thing.

Each file imports only the functions it uses. Here that is `recordWeblabFeatureStates`, next to the existing `FeatureFlagRepository` import. Other callers of `Utils` members, including any Java callers, probably need the same edit and still need a look. Java callers would have to call through the generated file class. No new tests are needed. Existing tests that check the weblab recording arguments and the upload pair should keep passing unchanged.